The floor-setting item delegate no longer compiles against the current multi-item adapter base class and the current item data model. The base class member names changed, and the item's clickable and draggable flags are now exposed as function calls. The delegate should be brought in line with both so floor items keep rendering with the same icons, drag-handle visibility and click behaviour as before.

FloorItemDelegate overrides dataClass to tell the adapter which data class it binds. It also overrides convert and calls super.convert before wiring the click listener. It reads item.isClickable and item.isDraggable as properties. The shared MultiItemBindingAdapter base now uses itemClass and convertItem instead. The sibling delegates (FloorTitleDelegate, EndorseMenuTitleAdapter, EndorseMenuItemAdapter) are being moved to itemClass the same way, and the endorse adapters also move from bind to bindBinding. HomeMeldaToItemData probably now exposes isClickable() and isDraggable() as functions. So the dataClass and convert overrides fail to match, and both flag reads fail.

I will rename the overrides to itemClass and convertItem, keep the super call so the base binding still runs before the listener is attached, and switch the two flag reads to calls. I am not adding compatibility shims in the base class, because the other delegates are migrating directly. The rendering logic stays as it is: category 100 clickable items get floorFunctionIcon, other clickable items get floorEnabledIcon, and the drag handle is GONE when the item is not draggable. A test should bind one item each that is clickable category 100, clickable in another category, non-clickable, and draggable versus not. It should check the chosen icon and rightIcon visibility, and that a click reports the current item.